Several composables, including the ones in ChatComposeUtils, cast the composer they receive to the concrete UiComposerImpl before reading composition locals or remembered slots. Any other Composer implementation, such as one used in tests, previews or a different host, fails with a cast error before anything is drawn. These functions should work with any Composer, while keeping their current remember, key and local-read behaviour exactly as it is.

Today each of these functions narrows the composer to UiComposerImpl. In ChatComposeUtils that happens when reading dimensKey for the surface block and the row height, before UiComposerImpl.rememberedValue in the rotation block, and before reading viewModelKey and the other locals. As far as I can tell nothing after the cast needs a UiComposerImpl-only member; the value only goes into helpers such as StateHelpers.getResultFromState and UiComposerImpl.rememberedValue. So the narrowing buys nothing and only makes every other Composer fail. The same pattern repeats in many other composables, so I fix it in all of them together rather than in this file alone.

The smallest fix is to type the local as Composer and keep the variable, so the call sites and the ordered remembered-slot reads stay exactly where they are. I could drop the local and pass the composer straight through, but keeping it touches less. An instanceof check with a fallback would keep the concrete type as a special case, which defeats the point. What still needs a look is whether the static helpers, especially UiComposerImpl.rememberedValue and nextSlot, accept a Composer parameter; they probably need their signatures widened in the same change. A test should run one of these composables, for example the rotation block, with a Composer that is not a UiComposerImpl and confirm it composes without a cast error. It should also check that remembered values are still reused when the key is unchanged and rebuilt when it changes.